In ShareActivityContextListener, the market detail activity's one-time injection calls `a0()` to get its component. That name says nothing about what the call returns, so the code is hard to follow. The call should say plainly that it returns the generated component, matching how other component lookups read.

Right now the listener checks `hilt_UMMarketDetailActivity.injected`. If it is false, it sets the flag to true and casts the result of `a0()` to `UMMarketDetailMarker`. It then casts the activity to `UMMarketDetailActivity`, calls `getClass()` on the marker and returns. The logic is fine, but `a0()` has an unclear name. The comment calls this the same guard used for another activity, so I want the calls to read the same way. I'll rename the accessor on the Hilt base class to `generatedComponent()` and use that name at this call site.

Because the method is declared elsewhere, I have to rename the declaration and every caller, which probably means other listeners and the base activity too. Keeping the old name as an alias would leave the confusion in place. Behaviour must not change: the cast, the injected flag and the early return stay as they are. A test should show that injection still runs only once per activity instance and that the component still casts to `UMMarketDetailMarker` without error.